The remote subscription offer lookup can legitimately return no offer for a given search, but the interactor and repository contract require a non-null MembershipSubscriptionOffer. Callers should be able to receive a successful result that carries no offer, and that case should stay distinct from an error.

Today RetrieveRemoteSubscriptionOfferInteractor clears the stored offer and then returns whatever SubscriptionOfferRepository.retrieveRemoteSubscriptionOffer gives back, typed as Either<MslError, MembershipSubscriptionOffer>. Because the repository contract is non-null, a search that finds no offer has to become an error or a fabricated value. That mixes up "nothing available" with "call failed". I make the offer type nullable inside the Either on the repository methods (retrieveSubscriptionOffer, retrieveRemoteSubscriptionOffer, storeSubscriptionOffer) and on this interactor. I don't make the whole Either nullable, because errors should keep flowing through the left side.

The exposed adapter also has to widen its return type, since it passes the result through unchanged. The repository implementation and every consumer that unwraps the offer probably need checking so they handle null, and so does storing a null offer. Clearing before fetching stays as it is. Tests should pin down three things: a success with a null offer passes through as a success, errors still come back as errors, and the clear call always happens first.